The Dagger component for the change-password screen does its null checks through a helper with an unclear name, `k_2.a`, imported from the `com.facebook.login` package. That ties dependency injection to an unrelated login package and makes the checks hard to read. The checks should use Dagger's own precondition helpers, with the same messages and the same failure behaviour. The other Dagger components in the app need the same treatment.

`DaggerChangePasswordComponent` currently calls `k_2.a` in four places. In `Builder.build()` it checks `changePasswordModule` and `appComponent` against their classes. In the provider wrappers it checks what `appComponent.rideApiInterface()` and `appComponent.provideSchedulerProvider()` return, using the message "Cannot return null from a non-@Nullable component method". `k_2.a` is overloaded, taking either a `Class` or a message string, and its name says nothing about what it checks. It lives in `com.facebook.login`, so this DI code depends on a login library for no real reason. Dagger already ships `dagger.internal.Preconditions`, which has `checkBuilderRequirement(Object, Class)` for builder inputs and `checkNotNull(Object, String)` for provision results.

I will switch the import and map each call to the matching method. The builder checks become `checkBuilderRequirement` and the provider checks become `checkNotNull`, keeping the message text exactly as it is. The earnings, forget-password, doctor, earning and password components have the same pattern and need the same swap. Once they are all done, I should search the project for any remaining `k_2` uses before deciding whether that class can go.

A test should build the component without a module or without the app component and expect it to fail. It should also check that a null `rideApiInterface()` result throws with the existing message.